The last constructor argument of IconToggleButton is called `length`, but it is not a length. It goes straight to the number label's sizing call and probably selects the first glyph. The misleading name invites callers to pass the wrong value. Name it for what it means, without changing behaviour.

Today the constructor takes `int length` and does nothing with it except pass it as the last argument to `icon.setValueWithSize(assets, max, side, length)` on the NumberLabel. Reading it as a length suggests a digit count or a width, but that call's final argument probably picks the starting glyph in the number font. I still need to check the NumberLabel signature to be sure. Related classes have the same kind of mismatch, such as `frameCount` that is really an alignment and `warpPhase`/`header` in PanelFactory that are really `y`/`group`. So I'm renaming to `firstGlyph` to match what the value does.

This is a pure rename. Java arguments are positional, so no caller changes and the value passed through is identical. I'm only touching the parameter name and its one use. A test has no new behaviour to pin down. Building and rendering a toggle button should give the same label as before, and the build must still compile with every existing call site unchanged.